Scanning a package for its classes only works when the package is a plain directory on disk. When the package lives inside a jar, as it does for a library dependency or a packaged deployment, the scan finds nothing or fails. Asking for the classes of a jar-packaged package, with or without an annotation filter, should return the classes sitting directly in that package, just as it already does for directory packages.

Today getAllClasseList resolves the package to a resource URL and hands root.getFile() to new File(...).listFiles with a filter that keeps names ending in ".class". The rest of the method then turns those file names into classes in the package. For a jar URL the file part looks like a path into the archive with a "!/" separator, which is no real directory, so listFiles probably returns null and the scan breaks. Building the directory path from the raw file part is also fragile for paths that contain URL-escaped characters. Converting through URI.create(root.toString()) gives a proper file path for the directory case.

For the "jar" protocol I want to open the URL as a JarURLConnection and walk the entries of its JarFile. I keep entries that start with the package path plus a trailing slash, end in ".class", and have no further '/' after that prefix. That matches the existing rule that subpackages are not walked. Rather than rewrite the loading loop, I wrap each matching entry name in a File, so the loop can keep treating its input as an array of files. Only the bare name should matter there, and File.getName() gives the last segment. Whatever else the directory filter checks beyond ".class" still needs a look, to be sure both paths agree. An IOException from opening the jar goes through HException.cast, in line with the project's error style. The Javadoc should mention jar folders too.

The test should take a class known to come from a jar, such as Category, and check that scanning its package returns it. The existing directory, annotation and missing-package checks must keep passing.